Many tests simulate a server endpoint being down with the same hand-written block. Each one swaps in a throwing handler, runs the checks inside try/finally, then puts the old handler back. The boilerplate hides what each test checks and is easy to get wrong when restoring the route. Tests should state "this endpoint fails while these steps run" in one short, uniform expression.

Today in the collections test, aFailedDeleteSaysSoAndClosesTheProgress grabs the StubServer from TestSupport.server(). It routes "delusercollection" to a handler that throws an Exception("down") and keeps the returned old handler. In a finally block it routes the name back to that handler. The same shape appears in the series home, question list, brand, home, wallet, question detail and product page tests, each with its own variable names. I want a TestSupport helper that takes the route name and a block of work, installs the failing handler, runs the block, and always restores the previous handler.

Keeping the restore in finally inside the helper matters. An assertion failure inside the block must not leave the route broken for later tests. The body here loops over products and series and asserts inside a lambda, so the helper's block type probably needs to allow that work, and possibly checked exceptions, without wrapping. Once the StubServer import is unused here, it goes. The existing assertions already pin the behaviour: failure toast or dialog closed, list count unchanged. A quick check on a later call, like the retry in the wallet test, confirms the route really comes back.